The weapon list in the `pro` fragment shows empty or broken rows at the end whenever some weapons have a status outside "GOOD", "YES", "BAD" or "NO", because those entries leave null slots. If the weapons asset cannot be read or parsed, the fragment also keeps going with missing data. Only matching weapons should be listed, and a failed load should not crash the screen.

Today the fragment builds `result`, `paralist` and `weaponicons` sized to the whole weapon set and fills them only for weapons whose value is in `statuses`, advancing `count`. The rest of each array stays null, and all three arrays go straight into `customweapadapter`, so the adapter sees trailing null entries. The comment on `statuses` even describes this. I'll trim each array to `count` with `Arrays.copyOf` right before creating the adapter. That keeps the filter loop as it is and avoids switching to lists, which would mean changing the adapter's constructor. I'll update the comment to say non-matching weapons are left out.

Separately, `loadJSONFromAsset` can probably return null on an IO failure, and passing that to `new JSONObject` is not something the code handles sensibly. On a JSONException, the catch shows a toast and then falls through with `weapicon` and `weappara` possibly unset. In both cases I'll return `v` early, which leaves an empty view. A test should check that the adapter gets arrays of length `count` with no nulls, including when no weapon matches.